The search screen no longer compiles against the app's reworked base classes. It still passes fragment arguments to its view model through an opaque helper call, opens recipe details through an entry point that has moved, and hooks its setup into a lifecycle method the list base no longer offers. The screen should build again and keep working as before. Tapping a result should still open the recipe's details, and the view model should still receive the fragment arguments.

SearchFragment extends MYBaseListFragment. It builds its view model with `a8.b.a(arguments)`, an unclear helper. On item click it calls `DetailFragment.open`, and it does its binding setup in `onFragmentCreated`. The list base now does its wiring in `initView(view, savedInstanceState)`: it attaches the adapter and observes `listLiveData`. The other migrated fragments (TestTabFragment, RecipeDetailsFragment) now override `initView` and use Koin's `parametersOf(arguments)`. I'll make search match. I'll switch to `parametersOf(arguments)` and import it. I'll move the binding setup to `initView` and call `super.initView` first, so the base wires the list before I set `lifecycleOwner`, `page` and `viewModel` on the binding. The click should go through `DetailFragment.DetailNavigator.open(this, t)`. That assumes the detail fragment's companion is now named that way, which I still need to confirm.

The arguments may be null. SearchViewModel's Koin definition should accept a nullable Bundle, and I still need to check that. `isRefreshEnabled` stays false. A test should check three things: the fragment creates its view model from the arguments, results show in the list, and tapping one opens the detail screen.